The news gallery reads its data through a different store class than the new favourites screens, which mark and list favourite news and links. Favourites set in one place may not show up in the others. Every screen, gallery included, should use the same database access.

Today NewsGalleryFragment creates a NewspaperRepository in onCreate and keeps it in its dataSource field. AllNewspapersFragment and NewspaperListFragment do the same in onCreateView. The new favourites screens, ActivityNewsFavorite, ActivitySelectFavorite and NewsPageAdapter, talk to NewsDatabaseHelper instead. NewspaperFetcher also stores fetched news and links through NewsDatabaseHelper. If the fragments keep their own class, the app has two ways into the same data. A favourite toggled on a news page could then disagree with what the gallery shows. So I switch the field type and the constructor call to NewsDatabaseHelper and leave the rest of the fragment alone.

The fragment still passes getActivity() as the context, and the options-menu setup stays the same. I need to check that every method the gallery calls on dataSource exists on NewsDatabaseHelper with the same return types, probably the news query and any favourite reads. The two sibling fragments change the same way. Once nothing refers to NewspaperRepository, it can probably be dropped. A test should confirm that the gallery loads the same news as before. It should also confirm that a news item marked favourite in the pager shows as favourite when the gallery reloads.